ReviewRatingBinding2 does not build against the current project. Its imports point at binding helpers in packages that no longer hold them, and its rating call goes through an unclear internal helper. It also never answers layout variable lookups. It should compile and bind ratings the way the sibling bindings do.

Right now ReviewRatingBinding2 imports bindVisibility, loadImage and setBadges from an adapters package. It draws the star rating through kotlin.jvm.internal.g_2.m, an odd name whose purpose is unclear. Across the other bindings, the shared helpers are moving into app.model, and the rating is drawn through ViewBindingsKt.addStarView. This class needs the same treatment, or it is left as the one binding still pointing at the old locations. Per its comment, a missing view model binds a rating of 0.0, and that behaviour should not change.

The other bindings are also gaining a setVariable override that routes BR id 115 to their setter. This layout has no variables, so the honest answer is to return false for every id and not copy that routing. A test should check that setVariable rejects any id, and that the rating view gets 0.0 when there is no model.